The shared base class for puzzle fragments is called `BindingFragmentTest`. That name suggests test code, yet every production puzzle screen, including the blind-man box fragment, extends it. It should get a clear, non-test name so the codebase reads honestly and new screens don't look like scaffolding.

The class now named `BindingFragmentTest` lives in the core package. Its doc says it is the base for puzzle screens: it inflates a data-bound layout, drives the right and wrong feedback animations, owns the keypad dialog and navigates on success or reset. `HelpBlindManToGetBoxFragment` extends it directly, as do several other story fragments and the coin-aware `BindingFragment`. The "Test" suffix is misleading. The class is production infrastructure, not a test double. I'm renaming it to `BaseBindingFragment` rather than folding it into `BindingFragment`, because `BindingFragment` adds its own state (`coinMasterDao`, the redirection handler) that these fragments don't all need.

This is a pure rename with no behaviour change. Every import and supertype reference has to move together, or compilation breaks. In this file that means the import and the class header. `BindingFragment` and the other fragments change the same way. I still need to search for any remaining references, including reflection or strings. A clean compile is the real check. Existing navigation and animation tests should pass unchanged.